The screens that show a loading spinner or a "no internet" alert get those dialogs from a helper with an unclear name, `d_2`, whose methods are just `c` and `v`. It also sits inside the `androidx.activity.result` package, as if it were part of the AndroidX library rather than our own code. That makes the calls hard to read and the helper hard to find or maintain. I want these dialog helpers to live in the app's own utilities under descriptive names. Every screen should keep showing exactly the same dialogs.

In this fragment, `callAssetInformation` creates `mDialog` with `d_2.c(mContext, R.string.loading_msg, mContext)` and shows it before checking the network. On the offline path it hides that dialog and calls `d_2.v(...)` with the `internet_title` string and a final argument of 1. The other request method creates the dialog only after `Utils.isNetworkAvailable` returns true, and uses the same `d_2.v` call when offline. Nothing is wrong with the behaviour. The problem is that the call sites say nothing about what they do, and the helper sits under an `androidx` package name that hides that it is our code.

I am moving the two helpers into `com.telvavan.utils` as `SharedHelpers.loadingDialog` and `SharedHelpers.alertDialog`, and keeping the argument lists identical, so each call site only changes its import and method name. I could keep `d_2` and wrap it, but that leaves the confusing class in place. I could inline the dialog code into each fragment, but many fragments and adapters use it, so that would duplicate it. One shared class with clear names fixes readability without spreading the code around. The show, hide and offline order in this file stays as it is.

The same swap is needed in every file that imports `d_2`. The incident, tanker history, scheduled orders, EHS hazard, gate pass and shift handover screens are among them. Some pass `Toast.LENGTH_LONG` as the last argument, so `alertDialog` has to accept whatever that parameter is today. I still need to search for any remaining `d_2` references before deleting it. To check the change, the project must compile, and each screen must still show the loading message while a request runs and the same titled no-internet alert when offline.